AppUtils.readStreamBytes only accepts the project's own SourceStream type. Callers that hold an ordinary java.io.InputStream, such as file, resource or network streams, cannot read bytes through it without wrapping. The helper should accept standard Java input streams directly.

Right now readStreamBytes is a static helper on AppUtils's companion. It declares IOException and takes an io.SourceStream. It caps the result at Int.MAX_VALUE - 8, the common JVM limit on array length. Because the parameter is a project-specific stream type, anything that produces a plain InputStream needs an adapter before it can use the helper. The cleanest fix is to change the parameter type to java.io.InputStream and swap the import. I'd rather not add an overload, because two entry points would drift apart.

The body then has to compile against InputStream's read methods. I need to check that whatever calls it made on SourceStream have the same shape there, including the -1 end-of-stream return. Existing callers that pass a SourceStream probably need updating, and I have to look at whether SourceStream extends InputStream. A test should pin down empty streams, multi-buffer reads, and that the returned bytes match the input exactly.